The offline map screen works out the size of each downloaded map with its own recursive file-size helper. That duplicates logic the project already has in a shared file-size utility. One implementation should compute these sizes so the two cannot drift apart.

Today `OfflineMapActivity` builds an `OfflineMapCity` for each entry and sets its size with a private `sizeOf`. That method returns `file.length()` for a plain file, and for anything else it sums its children recursively. `FileSizeUtil` already has a `getSize(File)` that does the same job, but it is private, so the activity could not use it. I'll make `getSize` public, call it from the activity, and delete `sizeOf`. I prefer this to moving the activity's version into the utility, because the utility's `getSize` already feeds its own formatted-size method.

The two versions decide "file versus directory" differently. `getSize` treats a null `listFiles()` as a file and returns `file.length()`. `sizeOf` checked `isFile()` first. For a directory it cannot list, the old code gave 0, and the new code probably gives the directory entry's own length. That is a minor difference, but it is worth knowing. I still need to check that the rest of `getSize` recurses into children the way `sizeOf` did. A test should check that a single map file reports its length and that a nested directory reports the sum of its files.